When the plugin's message.yml is missing, every player interaction gets the error "Error, set Message!", whatever they are holding. Every inventory click does too, in any inventory. Separately, clicks inside the PlotGUI menu are never cancelled, so players can take items out of it. The error should reach only players using the PlotGUI item or menu, and the menu's items should stay in place.

In onIn, the check for message.yml comes before any action or item check. So when the file is absent, every interact event sends the error and returns. The inventory-click handler does the same before it looks at the title, so a click in a chest or in the player's own inventory also triggers the message. Even when the file exists, the block for the "§3PlotGUI" title runs commands but never calls setCancelled, so the clicked item can be taken out. I'll keep the early return when the file is missing, because nothing below it can work without the config. Inside that branch I'll send the message only when the event concerns the plugin. For interactions that means a held item with meta and the display name "§3PlotGUI", checked at each step, because getItem() is null for an empty hand. For clicks it means the same title check the handler already uses.

Both the missing-file branch and the normal menu branch should cancel the click, and cancel it first. The try block throws on empty slots and the empty catch ignores that, so cancelling first means even those clicks stay cancelled. Clicks in other inventories must stay uncancelled. The test helper should assert exactly that: an event is cancelled if and only if the inventory's name is "§3PlotGUI". Title matching is still case-insensitive, so any inventory with that title is treated as the menu. That stays as it is.